The update prompt on the About screen is built through a dialog API whose names (`g`, `i_2.n_2`, `i_2.o_2`, and single-letter methods like `a`, `b`, `c`, `d`) say nothing about what they do. Nobody can tell which call sets the background, which blocks outside-touch dismissal, or which shows the dialog. This makes the screen hard to maintain. Several other screens use the same layer library, and they are moving to readable names. The About screen's two update dialogs should do the same, with no change to how the dialog looks or behaves.

Today `showUpdateDialog` and `showUpdateDialog2` each create a layer with `g.a(this)`. Each one then calls a chain of single-letter methods on it. It inflates `R.layout.dialog_new_version`, sets the `R.color.bg_dialog2` background, passes `false` to something, and pins the dialog to `Gravity.BOTTOM`. A binder of type `i_2.n_2` fetches `R.id.syt_score` with a `Button` cast so `addScaleTouch` can be attached. Two click listeners of type `i_2.o_2` handle the close icon and the score button. The score button runs `BFYMethod.updateApk(AboutActivity.this)` before dismissing, and a final `d()` shows the layer. The two methods are identical, and the comment notes that the second one is not called inside this class.

The problem is readability, not behaviour. With names like `a`, `b`, `c` and `d`, the same letter does different things depending on its argument type. `a(int)` sets a colour, `a(listener)` binds data, `a(id, listener)` registers a click, and `a()` dismisses. A reader has to hold the whole mapping in their head. The same layer library is available under `per.goweii.anylayer`, with `AnyLayer` and `LayerManager` giving readable names. The other activities are being moved to it as well, so the About screen should follow.

I'll map each call to its readable form. `g.a(this)` becomes `AnyLayer.with(this)`, the layout setter becomes `contentView`, and the colour setter becomes `backgroundColorInt`. The boolean `b(false)` becomes `cancelableOnTouchOutside(false)`, the gravity call becomes `gravity`, the binder becomes `bindData` with `LayerManager.IDataBinder`, and the clicks become `onClick` with `LayerManager.OnLayerClickListener`. Dismiss and show become `dismiss()` and `show()`. I need to get the boolean mapping right. Elsewhere `a(false)` matches `cancelableOnClickKeyBack(false)` and `b(false)` matches `cancelableOnTouchOutside(false)`. The About dialogs only use `b(false)`, so they should only turn off outside-touch dismissal. Back-key behaviour should stay at whatever the library default is.

I'm keeping both methods instead of folding `showUpdateDialog2` into the first. Merging them or deleting the unused one is a separate cleanup. The method is private, so no caller outside this class can depend on it, but that needs a look before anything is removed. This task is only about the names, so I'll convert both the same way. The `Button` cast can go, because `getView` probably returns a generic type inferred from the assignment. I should still check that it gives back the same view the old lookup did.

Other files change alongside this one. `HomeActivity`, `AlbumCollectActivity` and `TimePhotoActivity` get the same import swap, and their fields switch from `g` to `AnyLayer`. Those screens also use `AnimHelper` and `LayerManager.IAnim` for animations. This screen doesn't, so it only needs `AnyLayer` and `LayerManager` imported. Once the import of `n.a.a.g` and `n.a.a.i_2` is gone here, any leftover use would fail to compile, so the compiler catches anything I miss. The "AnylayerShow" section further down in this class probably needs the same treatment, and I should check it.

A test should pin down the behaviour that must not change. The dialog should appear at the bottom over the `bg_dialog2` background, and a touch outside it should not close it. The close icon should dismiss it without calling `updateApk`. The score button should call `BFYMethod.updateApk` and then dismiss. The bind step should still attach `addScaleTouch` to the `syt_score` button, so the button should visibly scale on press.